The plot viewer has two glitches. Clicking the image that is already selected in the list deselects it, and the viewer then loses track of which image is picked. Pressing Play, Stop and Play again quickly can leave two animation loops running, so images flip twice as fast. Each should keep exactly one picked image and one running loop.

In the list's item handler, ViewPlots looks for a selected index, and num stays -1 when none is found. Clicking the only selected entry is probably just such a deselect event, so nothing is picked. I plan to fall back to the index in the event's item so the clicked image stays picked and shown. In Timer's start, the only guard is itsRunningFlag. Stop probably just clears that flag, but a loop asleep in its interval has not seen it yet. If Play comes first, the flag is set to true again on the same runnable, the old loop keeps going, and a second thread starts on it. Checking the thread's liveness would be racy, so I would rather give each start a fresh TimerThread. It copies itsInterval and itsListener from the old one, and the stopped loop keeps its false flag and exits.

The tests should deselect c.gif and fire a DESELECTED ItemEvent, then check it is still the selected item and still shown. They should also do Play, Stop, Play, wait past the interval, and count the stacks inside ViewPlots$TimerThread.run to pin exactly one.